The repository class that owns series sorting and upserts is still called CategoryRepository2. That name is misleading because it handles library-wide series data, and the trailing "2" hints at a leftover duplicate. Rename it to LibraryRepository everywhere it is referenced, including SeriesComparator and the upsert continuation, so the code reads clearly. Sorting behaviour must stay exactly the same.

SeriesComparator holds a CategoryRepository2 as `owner` and uses its static helpers. In title mode it compares `sortTitle(owner, second)` against `sortTitle(owner, first)`. In the default mode it compares `sortAddedTimestamp` values, again second against first, so both orderings are descending. In that default branch it calls `owner.getClass()` only so that a null owner throws a NullPointerException, even though the helper it then calls is static. The class is being renamed to LibraryRepository, so the field type, the constructor parameter and the four static call sites here have to follow the new name. Nothing else in the comparator should change. I'm leaving the null-owner behaviour and the argument order exactly as they are, because this is a rename and not a behaviour change.

Other places also need updating, such as SeriesEntityUpsertContinuation, which stores the owner and whose doc comment refers to upsertSeries. There are probably further callers, and a project-wide search for CategoryRepository2 should turn them up, since any one that is missed will fail to compile. A test should confirm that both modes still sort descending after the rename, and that a null owner still throws in both branches.